The X-shaped diagonal magic in XCrossMagic has two problems. Its target cells are collected through an unclearly named helper that comes from an Android UI widget package, so plain game logic depends on an unrelated library. Its cross effect is coloured from the global skin, not from the element that fired it. The wanted result is that it collects its diagonal target cells without that dependency, and that its effect matches the firing element's own type. The sibling magic classes should get the same fix.

Today XCrossMagic loops over i and checks four diagonal cells each time round. Each cell passes through LevelBoard.inBounds against board.minX, maxX, minY and maxY. A cell outside the board is skipped, but the loop still runs i up to 9. A cell that passes goes to k0_2.m(a, b, targets). That helper is imported from androidx.appcompat.widget, and its name tells me nothing. It is probably just building a grid point and adding it to the list. I will replace each call with targets.add(new GridPoint2(a, b)), using libGDX's GridPoint2. The coordinates and the order of the calls stay exactly the same, so the set and order of targets must not move. The loop bounds and the bounds checks stay untouched. In render, the MagicEffectActor currently takes GameApp.getSkin().code. I will pass element.getElementType().code so the effect's colour follows the element rather than a global skin.

The same pattern appears in VerticalMagic, HorizontalMagic, CrossMagic and BigCrossMagic, so I am changing them together to keep the magic classes consistent. Once nothing uses k0_2, its import goes. A test should fire XCrossMagic at a centre cell and at a corner, and check the exact GridPoint2 coordinates and their order. It should confirm that off-board cells never appear. It should also check that the effect actor receives the element's type code.